Two bugs in category handling. First, removing the last related tag can cut too much when its text also appears earlier: removing "手机:5" from "苹果手机:51,手机:5" should leave "苹果手机:51". Removing the only tag leaves an empty string instead of no tag. Second, lowercase optional or deny keywords never match titles. The tests must cover both.

When the target pair sits at the end of relateTag, removeRelateTag cuts at relateTag.indexOf(value). That finds the first occurrence, which can be inside an earlier, longer pair. In "苹果手机:51,手机:5", "手机:5" first appears inside "苹果手机:51", so the result is wrong. Because we already know the string ends with value, I'll cut at length minus value.length(). Removing the only pair currently leaves "", so I'll turn an empty result into null to match clearRelatedTag.

match() uppercases the title. getOpPattern and getDenyPattern compile the keyword lists as they are, so "iphone" or "case" can never match. I'd rather compile with CASE_INSENSITIVE and UNICODE_CASE than uppercase the keyword values, because those values are regexes and changing them could alter their meaning. In CategoryTreeTest I'll pin three things: removing the sole tag gives null and an empty related list, the suffix case keeps "苹果手机:51", and lowercase optional and deny words apply to a mixed-case title.